This activity no longer builds against the rest of the project. It imports the tips dialog and the notification data class from packages where they no longer live. It calls `o(false)` and `J(0, 0)`, whose meaning is unclear. It loads the close icons as mipmaps. It should compile and behave as intended: clear the email-verify flag after launching sign-in, show the theme-appropriate close icon, and give the toolbar zero content insets.

The activity imports `TipsDialog` and `NotificationData` from old packages. The dialog is now imported from `app.dialog2` and the data class from `app.notification`. In the new `app.notification.NotificationData`, Gson fills `id`, `activityId`, `enabled`, `message`, `tips` and `delaySeconds`. The notification view model and another class already use it, so this file should match. I still need to check that `TipsDialog` in `app.dialog2` offers the same constructor and calls this activity makes. I also need to check that the remind JSON keys match these field names.

After starting the sign-in activity for result, the code calls `needEmailVerify.o(false)`. In the notification view model `needEmailVerify` is a `MutableLiveData<Boolean>`, and this view model's property is probably the same kind. I set `.value = false` rather than using `postValue`, because this runs from a click path, probably on the main thread. Observers should see the reset at once, not on a later frame. The toolbar call `J(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`, which is the same replacement the notification fragment gets, and it stays inside the existing Lollipop guard.

The close icons move from `R.mipmap` to `R.drawable`, both the light-theme dark variant and the default one. The drawables must actually exist under those names, and the notification fragment's arrow-back icon has the same dependency. Checks should pin down that the module compiles and that "light" (matched case-sensitively) picks `icon_navigationbar_close_dark` with gray title text. The toolbar should have no inset padding. `needEmailVerify` should read false right after sign-in launches.